The promo tee-time data source no longer matches the rest of the MidaZo code. The mappers are now top-level extension functions, and the promo response DTO has renamed its fields. So the old calls through the VelleVexMapper object, and the reads of promoteDateList and errorDto, need updating. Promo requests should keep working as before. A missing date list should still raise NoMidaZoPromoDatesExceptions with the server's error number and description.

Today requestData picks the call based on key.timestamp. With a timestamp, it formats the date as "yyyy-MM-dd" into a VelleVexRequestDto and calls getPromoVelleVex. Without one, it calls getPromoStatus. It then runs processResult as an extension on that response. If promoteDateList is null, it throws NoMidaZoPromoDatesExceptions from errorDto's number and description. Otherwise it rebuilds PromoMidaZoResponseDto with a null error. Finally it maps through the VelleVexMapper object. The other mappers in this package are extension functions such as toVelleVex and toMidaZo, and the DTO fields have lost their old names. This file has to follow or it won't compile. I'll import toPromoVelleVex and call it on the processed result with dateUtils and key.timezone. The field reads become promoteDates and error.

I'm also switching to calling processResult as a plain function that takes the response and a lambda, which is probably the signature the shared network code now exposes. That still needs a check where processResult is defined. The behaviour should stay the same. The timestamp and no-timestamp branches still pick the same service call. A null promoteDates still throws with nullable number and description. The rebuilt DTO still drops the error part. A test should cover both branches, the exception for a null promoteDates, and that the mapped result uses the key's timezone.